In the document list adapter, the public field selectedPosition suggests it tracks the selected item. It actually holds whatever row was last clicked or long-clicked, which is separate from the real multi-selection kept in selectedIndices. Also, onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there. Both names should say what the values are, consistent with the audio adapter, so readers stop misreading them.

Today the field selectedPosition in DocumentAdepter starts at 0. The view holder's onClick and onLongClick both write getAdapterPosition() into it and then go on to notify the DocumentsFragment listener. The actual selection lives in selectedIndices, so the name suggests a second selection state that does not exist. The field only remembers the last tapped row. It can also become RecyclerView.NO_POSITION when the holder has no adapter position, which is more reason not to call it a selection. Renaming it to clickedPosition says what it is. I am not changing what it stores or when it is written, only the name. Separately, the int argument of onCreateViewHolder is the view type RecyclerView passes in, not a position, so calling it viewType removes a misleading hint. The method ignores it in both versions.

Because the field is public, I still need to search the project for any outside reads of DocumentAdepter.selectedPosition. The fragment is the likely one, and every read has to move to the new name or the build breaks. AudioAdepter gets the same renames so the two adapters match. Behavior does not change, so the most a test can pin down is that a click or long click on a row sets clickedPosition to that row's adapter position.